Several comments in the result list view model describe the code wrongly. One says isDevEnvironment feeds ImageDownloader in downloadAllImageHelper. Another says the subscription value's userId goes into the request. These mislead readers and should be corrected to match what the code actually does.

In the init block, isDevEnvironment is set to true, and a comment says it goes to ImageDownloader in downloadAllImageHelper. As far as I can tell, the result detail is what reads this flag for its images, so probably that consumer has moved and the comment was never updated. The note that the SuperRes controller gets its environment flag from debug mode and the stored preference still holds, so I keep that part. In the 4K flow, the coroutine waits for PayBoxInstance.subscriptionFlow.first(), and the comment says the value's userId goes into the request. The field it should name is the purchase token.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I leave the code alone and only correct the text. The same drift shows up in checkAiAvatarWithModelId, whose comment names orderId where productId is read. I fix that one too, so the comments agree across files.